Several account screens misbehave around their pickers and server replies. The city and trade pickers can show a list whose rows disagree with their adapter while a reply is still arriving. After a new province is picked, the old city stays on the form. On the revise screens, the city picker opens for a stored province name that has no province id. Leaving the member centre before its check answers still brings up a dialog or toast. A failed reply can also leave a progress dialog spinning. The forms should stay consistent, and late replies should stay quiet.

Today `MemberActivity`'s handler cancels the progress dialog and then acts on every code it gets. If a user taps 发布求职 and then 返回 before the server answers, the reply still opens the next check or shows a toast on a screen that is already finishing. The worker blocks also only print the stack trace when parsing throws, so no message is sent and the progress dialog stays up. The same thing happens in the revise screens. My fix is to return early in `handleMessage` when `isFinishing()` is true, after the dialog is cancelled. I also send an error code from the catch blocks: 1003 in `MemberActivity` and 1002 in the two revise screens. Finally, I dismiss the dialog in `onDestroy` so it cannot outlive the activity.

The revise screens check the city click against the visible province text. That text is prefilled from the stored profile, but `provinceInfo` starts as an empty `ProvinceInfo`, so `getProvince_id()` is null and the city picker would be asked for no province. I could try to look up an id from the stored name. The simpler and honest rule is to also require a non-null `provinceId`, and to show the same "请先选择所在省份" toast otherwise. I will update the field comments, which currently describe the empty-object behaviour as if it were intended.

A second form bug: picking a new province in `RegPerMemActivity`, `RegCompanyActivity`, `ReviseProMemActivity` and `ReviseCompanyActivity` leaves the earlier city text. A city from another province is then submitted. In each `onActivityResult` province branch I clear the city text right after setting the province name.

For the picker lists in `CityActivity`, `TradeTypeActivity` and `TradeTypeOneActivity`, the worker probably fills the list the adapter holds before it posts to the main thread. A `ListView` that lays out in between then sees an adapter count it was never told about. The list's backing data should change only in the main-thread handler, together with the notify call. I still need to look at each picker to confirm where the rows are added.

For tests, the member and revise cases are plain to drive. Log in as "demo" or "person" and open the member data screen. Clicking the city field must give the toast and start no activity. After picking a province, the city must be empty and then pickable: "深圳" for the company, "武汉" for the person. A registration test picks a province and a city, then another province, and expects the province "湖北" and an empty city. For leaving early, I record the latest dialog and the toast count, click `wantJobRel` then `returnBtn`, and settle. The activity must be finishing, with the same dialog and the same toast count.

The thread case is harder to hit by chance. I will fill `MyThreadFactory`'s pool up to `getMaximumPoolSize()` with tasks that wait on a latch, so the picker's request cannot run until the screen is set up. Then I release the latch and sleep while the main looper stays idle, giving up after 2000 tries of 10 ms. That leaves the reply posted but not yet handled. At that point the `ListView` count must match its adapter's count. After settling, the lists should hold 2 cities for province "3", 4 trades, and 3 sub-trades for trade "1".